The common block type is still called `BaseBlock`, but everything else now refers to blocks as `Block`. Structure pieces such as the stairway piece still declare their crop fields, their random crop choice, and their NBT save and load code against `BaseBlock`. This makes the code harder to read and keeps the old name in use. Every use should refer to `Block`, including the registry lookups. Nothing else should change: the saved data, the crop odds and the world generation for a given seed must stay exactly as they are, so existing worlds load the same.

Right now `StairwayPiece` holds four crop fields, `blockOne` through `blockFour`, all typed `BaseBlock`. `randomBlock` returns a `BaseBlock` chosen by `random.nextInt(5)` from the crop entries in `ObjectRegistry`. The javadoc gives the odds as wheat 1 in 5, carrots 1 in 5 and potatoes 3 in 5. When the piece is saved, `writeAdditionalData` stores each field as an int through `BaseBlock.REGISTRY.getId`. When it is loaded, `readAdditionalData` turns the ints back into blocks with `BaseBlock.getBlockById`. Nothing here is broken in behaviour. The problem is only that the code still names a type the rest of the project calls `Block`.

I want a straight rename: the field types, the return type of `randomBlock`, and the static calls for `REGISTRY.getId` and `getBlockById`. I considered two other options. One was to keep `BaseBlock` as a thin alias or subclass of `Block`. The other was to qualify names at each use. Both would leave two names for one concept and confuse later readers. A rename keeps every call exactly as it is and changes only the name it resolves through.

The main thing to protect is the on-disk format. The tag keys come from `StringTable3.strings` through masked index expressions, and I am leaving those expressions exactly as they are. The values are registry ids from the same registry object, reached under its new name, so saved pieces should read back the same crops. The comment says read and write must use the same key for each field, and this change does not touch the keys. I am also keeping the order and shape of the switch in `randomBlock`, so the crops chosen for a given seed stay the same. One thing still needs a look: whether the declared types of `ObjectRegistry.wheat` and the other crop entries already line up with `Block`, so the returns compile without casts.

The same rename has to happen everywhere `BaseBlock` appears. That includes `RoomPiece2`'s crop fields and NBT code, and the moving piston entity's `getBlockById` and `getIdFromBlock` calls. It also includes the chunk serializer's scheduled-tick loading and saving, the projectile's `inBlock` field and its registry name lookup, and the fishing hook's `inBlock` field and water check. I probably also need to check imports, in case `Block` lives in a different package from where `BaseBlock` did. Other files beyond these likely need the same treatment, and a project-wide search for the old name should find them.

A test should pin down three things. First, a `StairwayPiece` written with `writeAdditionalData` and read back with `readAdditionalData` should give the same four blocks in the same fields. Second, a fixed seed should produce the same crop sequence from `randomBlock` as before. Third, the same round-trip should hold for `RoomPiece2` and for the piston and projectile save data, since those also save and load blocks through static `Block` lookups.